The file filter and the settings code around it call helpers with unclear names such as e0.f_2.d and m0.r_2.U. Nobody can tell what those calls check or compare. They should use the named Kotlin runtime and library calls instead, with behaviour unchanged.

Right now PrefixFileFilter.accept takes the file's name and passes it to e0.f_2.d with the message "getName(...)". That is probably a not-null check on the returned value. It then tests the name against this.prefix + "." through m0.r_2.U, which reads like a prefix match. Before I swap it, I still need to confirm that U really is a case-sensitive startsWith. I will use Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase set to false, so that case handling is stated openly rather than implied. I could have used plain Java String.startsWith, but the rest of the sweep maps the same helpers onto Intrinsics and StringsKt, so keeping it uniform is clearer.

The same replacement runs across the sibling files. SeparatorColorWatcher, PreferenceOverrides, SettingsSeekListener, Options and IntSliderListener each get swaps of the same kind: null checks, equality checks, indexOf, coerceIn, and the function interfaces. A test should pin down the trailing dot. With prefix "save", the names "save.1" and "save." are accepted, while "saves.1", "save" and "SAVE.1" are rejected.